StopMarkers no longer compiles against the current map-layer and session APIs. Its my-location handling still uses the old way of pushing a visibility value into the mode binding, and it still reads ride info from the session. It should work with the renamed APIs and keep the same marker and visibility behavior.

When myLocationEnabled is set, StopMarkers turns it off. It then pushes the visibility computed by visibilityFor(false, mode) into layerHolder.modeBinding through bind. After that it adds markers for the session's places. It also adds a REAL_DROPOFF_LOCATION marker when NavigationUtils.pickDisplayLocation returns a waypoint with a location. It builds that waypoint from session.getRideInfo() and session.getRoute(). These call sites need to track renames elsewhere in the codebase. Assigning the binding's value is setValue, and the session's trip data is getTripInfo. Other presenters are going through the same kind of accessor renames.

This is a straight rename with no logic change. The null checks on places and waypoint.location stay as they are. I should still check whether setValue matches what bind did, meaning a one-off assignment rather than a lasting link. I should also confirm that getTripInfo returns the type pickDisplayLocation expects. A test should check two things. First, the mode binding gets the off-state visibility when my-location was enabled. Second, the drop-off marker still appears for a display waypoint with a location.